Several Robolectric test classes each open the main screen by building MainActivity and idling the main looper, with identical copies in MainScreenTest, BackendJobsTest and MemberTabTest. Opening the main screen should happen one way, in one place, so the tests cannot drift apart.

Today MainScreenTest and BackendJobsTest each carry a private main() helper that builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). MemberTabTest does the same two steps inline in its @Before. The Robo class already holds the shared steps a user takes, such as logIn, started, startedPage and until, so the main screen's launch belongs there as a static main() next to them. Tests can then import it statically the way they import the others. A base test class would also work, but these tests already share code through static helpers, so I am staying with that.

The helper must keep the idle step. Work posted to the main looper during setup has to run before tests check the screen, and moving it should not change when tests see state. After the move, BackendJobsTest and MainScreenTest drop their private copies and import Robo.main, and MemberTabTest calls Robo.main(). Any Robolectric and ShadowLooper imports left unused in those files still need a look. While in MainScreenTest, I will tighten the generalize-tab check. It should assert that the fragment in main_content is a GeneralizeActivity, and the text check should drop its class-name message.